The switchover job output leaves out the broker's message that the roles were switched. Only the configuration-check message shows up. Preparing a switchover against an unknown target such as sales_xx should report a clean verification failure, and the text "null" should not appear in that output.

Today SwitchoverJob builds a second SwitchoverJob instance and calls execute on it. That instance never gets this job's m_manager or m_repConn, so its messages, probably including "The broker has switched the roles.", likely never reach the output. On the connection side, when the TNS lookup in getTargetConnection fails, tnsaddr stays null and a descriptor is still formed from it. The failure that follows probably ends up in the job output with "null" in it. I am passing the manager and connection through to the inner instance. I am letting the lookup failure go to the caller instead of attempting the connection. When the repository connection is swapped after execute, the old one is closed, unless the manager handed back the same one.

The test has to pin both behaviours. For params("sales_xx"), the run still returns {3, 17}. The output must contain "Verification failed" and must not contain "null". After a successful switchover to sales_sb, the output must contain both "The broker has switched the roles." and "The broker has checked the configuration.". Checking both keeps the existing assertion and adds one for the inner instance's message.